The arcade's worldgen data has to actually ship with the mod. The village-injection tests build the mod's two arcade pools themselves, so nothing checks that the mod provides them. Nothing checks the standalone arcade structure either. If that data is missing or wrong, villages never get an arcade and the structure cannot generate, and no test notices. The server should load both arcade pools from the mod's own data, each holding the village arcade template at weight 1. It should also load a `japanese_arcade` structure of the mod's arcade type whose start pool places the full arcade template.

Right now `pools(...)` builds a fresh `MappedRegistry` and fills every pool by hand. It creates its own `minecraft:empty` pool, and it gives `ArcadeWorldgen.VILLAGE_POOL` and `INTEGRATED_VILLAGE_POOL` a single placeholder entry from `entry()` at weight 3. With the default multiplier of 2, the injected arcade then lands in each house pool at weight 6, and a plains house pool grows to size 9. These numbers only prove the injection logic. They say nothing about what the mod really ships, because the arcade pools the injection reads from are invented by the test.

What's missing is coverage of the shipped worldgen data. The injection takes the first element of each arcade pool and adds it to vanilla house pools. So if the mod's pool JSON is absent, empty, or points at the wrong template, villages quietly get nothing. I need the data itself. It probably means template pool files for the two village arcade pools and a structure file with its start pool, plus anything in `ArcadeStructure` or the registration that the data depends on. Those still need a look to confirm.

In the test I won't invent the arcade pools any more. I'll pull them, and the `empty` holder, from the running level's `TEMPLATE_POOL` registry. The house pools stay fabricated, because they are the host's data and the test needs to control their contents and mutate them across reloads. Copying the shipped arcade pools into the test registry keeps the injection reading through the same `RegistryAccess` as before. Reading everything from the live registry would not work, because then I'd be mutating real vanilla pools.

The expected numbers change with this. The shipped arcade entries weigh 1, so the injected weight becomes 2. A house pool's size becomes 3 + 2 = 5. After adding the extra weight-3 entry, plains becomes 8. The authored-arcade case needs care. The desert pool should now hold the real shipped arcade element at weight 3, not an `entry()` placeholder. That way the duplicate check actually sees the same element the injection would add. Desert should then stay at 6 and not get a second arcade. I'll also assert that the shipped village arcade element is a `SinglePoolElement` pointing at `arcade/japanese_arcade_village`. This pins the template, not just that some element exists.

For the standalone structure, a new test should look up `japanese_arcade` in the structure registry and assert it is an `ArcadeStructure` whose `type()` is `ArcadeWorldgen.ARCADE`. I can't easily reach the start pool holder's id directly, so I'll encode it through `ArcadeStructure.CODEC.codec()` to JSON and check that `start_pool` is `japanesearcades:arcade/start`. That's a cheap way to confirm the reference without relying on private fields. Then I'll resolve that pool from the registry and check that its first element is a single element for `arcade/japanese_arcade`.

I'll update the helper's doc comments to match. The weight note should say that the shipped entries weigh 1. The pools note should say which pools are shipped and which are made as host data. I'll also add the imports for `JsonObject`, `JsonOps`, `SinglePoolElement` and `assertInstanceOf`. The reload and removal assertions stay as they are, since they only compare the house pools against their own `entry()` contents.